In `PasswordPresenter.changePassword`, the local variable that holds the request signature is named `parmas`. The name is misspelled, and it suggests the variable holds request parameters when it actually holds the signature. This makes the reset and update password flow harder to read and maintain. The variable should get a name that says what it holds. Behaviour must not change.

Right now `changePassword` serializes the params map to JSON with `JsonUtils.mapToJson` and takes a timestamp. It then stores the result of `SystemUtils.buildSignParams(postParams, timestamp)` in a local called `parmas`, lowercases it, logs it as "sign:", and appends it after "&sign=" when it builds the URL for `resetPassword` or `updatePassword`. The name is a misspelling of "params", and it is wrong anyway, because this value is the signature and not the parameters. A reader could easily confuse it with `postParams`.

I'll rename the local to `sign` so it matches the query key and the log label. Every use is inside this method: the declaration, the assignment, the lowercase step, the log call, and both switch cases. It's a local, so nothing outside the method depends on the name. The URL strings and the log text stay exactly as they are. The default branch still leaves `url` untouched. No behaviour changes, so no new test is needed. Any existing test on the built URL should still pass as it is.